MeasureIssue, and many other data objects, tag fields whose JSON key differs from the Java name (list_id for task_id, typ for type) with an unclear annotation, ff.c_2. A few use a different one, json.JsonKey. These should use Gson's standard key annotation, so the mapping is obvious and Gson actually honours it.

MeasureIssue imports ff.c_2 and uses it to map task_id to "list_id" and type to "typ". Other data objects either use the same annotation or json.JsonKey. What these annotations do at runtime is unclear. Other code in the project already uses com.google.gson.Gson, so SerializedName is the obvious choice. It gives one recognisable annotation everywhere and makes the key mapping explicit. I keep every key string as it is, because the wire names must not change. Only the annotation type and the import change. Field names, and any accessors or DAO code built around task_id and type, are left alone.

The same swap has to happen across the measure, safety, plan, house, routing and polling classes, including the Kotlin one, and the value = "item" form. After that, ff.c_2 and json.JsonKey probably have no users left, which is worth checking. A test should deserialize JSON containing list_id and typ into MeasureIssue. It should assert that task_id and type are populated, and that serialization writes those same keys back.